When a fisherman is registered without a birth date, the "dd/mm/aaaa" placeholder text is saved as FishermanRegisterBirthDate. That garbage value then shows up in the record and overwrites any real date stored earlier. An untouched date field should count as empty and save nothing.

In PhysicalPersonField there are two places that persist the birth date. Both call preferencesManager.setStringValue("FishermanRegisterBirthDate", ...) whenever birthDate's text has a length greater than 0. The date input evidently can hold the literal "dd/mm/aaaa" when the user never enters a date. That passes the length check, so the placeholder is stored as if it were a date. I'll extend both conditions to also reject text equal to "dd/mm/aaaa". This keeps the existing rule that an empty date does not overwrite a stored one, and treats the placeholder as empty. I'd rather not change how the widget shows its mask, because other fields rely on the same behaviour.

The same guard is probably needed wherever date fields are read: locale dates in LocationSpinnerField, bond final dates and the quick-add birth date in GroupBondField. A test should check that "dd/mm/aaaa" leaves any stored FishermanRegisterBirthDate untouched, and that a real date still saves.